The field that records which obstacle the current level shows (1 for hurdle, 2 for pit, 3 for step) is called `ran22`. The name says nothing about its purpose, which makes the game logic and its tests hard to follow. It should have a descriptive name, with behaviour unchanged.

`ran22` is set in `vars11` for levels 2 to 4. On level 2 it is always 1. On level 3 it is a random 1 or 2. On level 4 a random value is computed and then overwritten with 3. It is re-rolled in the paint loop whenever a pit or step scrolls off. It is also read to decide which image to draw and whether a jump clears the obstacle. So it is really "which obstacle is current," and I am renaming it to `obstacle`. I am also renaming the sibling `ran11` to `hopLength`. That name is probably apt, but I still need to check its uses.

This is a pure rename. I am deliberately leaving the odd logic alone, including the level-4 random roll that is immediately replaced by 3. Every reference has to move together: the field declaration, `vars11`, the paint and jump code, and the tests. RulesTest and ObstacleTest read and set this field directly, so they must switch to `game.obstacle`. Otherwise they will not compile. The existing assertions already pin the behaviour: level 2 gives 1, level 3 gives 1 or 2 with both values seen, and level 4 gives 3.